On the step-period settings screen, a failed network request does nothing: the progress dialog stays up and the user gets no message. Separately, some overlapping time periods still pass validation. Failures should close the dialog and show a send-failed toast, and every overlap should be rejected.

Right now `onErrorResponse` is an empty method. When the Volley request fails, `mdialog` keeps spinning and the user never learns that the send failed. I'll dismiss `mdialog` if it is non-null and showing, then toast `R.string.response_send_fail` through `DialogUtil.toast`. That follows the null and isShowing guard pattern, so an error that arrives after the dialog is already gone won't throw.

The overlap check is one-directional. It tests whether period 2's or period 3's endpoints fall inside period 1, and whether period 3's fall inside period 2. It never tests whether `end1` falls inside period 2 or 3, or whether `end2` falls inside period 3. So if an earlier period's end runs into a later period, for example when period 2 starts inside period 1, the rejection depends only on `start2`. I'll add the reverse `isInTime` checks for those ends rather than restructure the validation. The missing start checks (`start1` in periods 2 and 3, `start2` in period 3) still need a look, and so do the inclusive or exclusive bounds inside `isInTime`. Tests should confirm that ranges where a later period contains an earlier period's end produce `input_time_error9`, and that a failed response dismisses the dialog and shows the toast.